The device deregistration task no longer lines up with DeviceManager's members: it reads the register response and profile manager, which DeviceManager keeps private, and calls `isDisabled` and `wrapRequest`, which DeviceManager does not provide. The task should build again and skip or make the deregister call correctly.

Today `isCompleted` decides whether to skip deregistration from the ignore-result pref, `DeviceManager.isDisabled()`, a missing register response, a missing admin profile id, or lite UX mode. `execute` wraps the backend call in `DeviceManager.wrapRequest`. DeviceManager now exposes `registerResponse` and `profileManager` with public getters and private setters, and makes `convertError` public. It also has a `registeredProvider` lambda that says whether the device counts as registered without asking the backend. I use `registeredProvider()` in place of the disabled check, so the task completes immediately whenever that lambda returns true. I pass the request through `convertError` rather than adding a wrapper back to DeviceManager, so the task uses the same error handling as the other device calls.

`convertError` also takes a task name and `skipFailCloseCheck`. I still have to pick those arguments in the rest of the call. They decide whether errors are passed on: all of them when `skipFailCloseCheck` is set, otherwise only 401/403, with every other error completing the call. Tests should cover several cases: `isCompleted` returns true when `registeredProvider` returns true, when the register response is null, and when the admin profile id is empty. The deregister call should receive the admin profile id and `native_device_id`. Error behaviour should match the chosen `skipFailCloseCheck`.